The authentication navigation helpers currently return and implement an unclear in-project type, `i3.p_2`, and build action-only directions with `i3.a_2`. Every other navigation directions class is moving to the standard AndroidX Navigation types. These helpers should do the same, so the authentication flow hands the navigation controller the same directions type as everywhere else. Callers must keep the same action ids and the same argument bundle.

Right now `progressDialogToEnterCredentials()` wraps `R.id.progressDialogToEnterCredentialsAction` in `i3.a_2` and returns `i3.p_2`. `startAuthenticationFragment` returns a `StartAuthenticationFragmentAction`, which implements `i3.p_2` by overriding `getActionId()` and `getArguments()`. Sibling directions classes are switching from `app.navigation2.p_2`/`a_2` to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. This file should follow, or the authentication flow stays tied to the old type while the rest of the app moves on.

The fix is to import `NavDirections` and `ActionOnlyNavDirections` from androidx and use them for both return types and the data class's supertype. In the AndroidX version I am targeting, `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, not Java-style getters. So `getActionId()` becomes an `actionId` val set to `R.id.startAuthenticationFragmentAction`, and `getArguments()` becomes an `arguments` property with a custom getter. That keeps a fresh Bundle built on each access, which matches the old method. The bundle keys ("showSecurityMessage", "isDeviceLockedEnabled", and the others) and the default values must stay exactly as they are, because the destination probably reads them by name. Callers that call `getActionId()` or `getArguments()` on these objects still need a look. A test should check that each factory's `actionId` matches the expected resource id and that the arguments bundle carries each flag and `groupDisplayName`, including null.